The click tag for the "view translation" button in the video lesson button row is named as if it resets a sentence. Anyone reading the setup or the click handling is misled about what that button does. The tag's name should say that it is the translation button, so the code reads truthfully and is easier to maintain.

In RowButton, setup binds viewHolder.btXemBaiDich to the tag BUTTON_RESET_SENTENCE, and handleAction, on that tag, posts a SentenceEvent with code 13 and a null payload on the greenrobot EventBus. The view is the "xem bài dịch" (view translation) button, so the tag name describes some other action. The value 1 and the posted event are both correct. Only the identifier is wrong. I plan to rename the constant to BUTTON_TRANSLATION and keep the value 1, so it stays different from BUTTON_DOWNLOAD (2) and BUTTON_HIDE (3), as the comment on the constants requires. Both uses in this class must switch to the new name.

I am not going to change the event code or what the button does. The problem is naming, and changing behavior would widen the scope. The constant is public static, so other classes might use the old name. That needs a project-wide search before the rename, although it is probably used only here. A test can bind the row, click btXemBaiDich, and check that exactly one SentenceEvent with code 13 is posted, which is the same behavior as before.